The ClientRoom frame keeps its table model in a field named pokerTableModel, but the field is typed LobbyTableModel. It holds blackjack, keno, roulette, rummy and other game models, not only poker. The name misleads anyone reading code such as the blackjack tournament checks, which cast "pokerTableModel" to LobbyBlackJackModel. I want the field named after what it actually holds, consistently across both ClientRoom classes that carry it, including the constructor parameter in the second class. Behaviour must not change. Only the name should read correctly, so future maintenance of non-poker rooms is less confusing.

This ClientRoom stores the model passed to its constructor in the private field pokerTableModel. Nearly everything the room reports goes through that field. That includes the table id used to register the controller with lobbyServer, the chips lookup through getPresence, the real-money check in getPlayerBankRoll, and the min bet, max bet and tournament flags. The blackjack-specific methods resetTournamentLevel, isAcceptingPlayers and isTournamentStarted each test whether the field is an instance of LobbyBlackJackModel and cast it. Reading "pokerTableModel instanceof LobbyBlackJackModel" is the clearest sign that the name is wrong. The declared type is LobbyTableModel, and the field is simply the lobby's generic table model.

The fix is a pure rename to lobbyTableModel, matching the declared type. I could instead pick something shorter like tableModel. But the sibling ClientRoom class also declares "private LobbyTableModel pokerTableModel" under a Javadoc that already says "reference to LobbyTableModel", so matching the type name is the least surprising choice. Using one name in both classes keeps them greppable together. I am not touching the logic itself, including the odd case where isAcceptingPlayers returns isTournamentStarted; that is a separate matter.

The other ClientRoom takes a constructor parameter also called pokerTableModel and assigns it with "this.pokerTableModel = pokerTableModel". There I rename both the parameter and the field, keeping the this-qualified assignment so the shadowing stays resolved correctly. That constructor uses the model heavily. It reads getWaiterCount and getName, runs the instanceof chain that picks BJRoomSkin, KenoRoomSkin, RouletteRoomSkin, MiniRouletteRoomSkin and so on via getRoomSkinClassName, and runs the check that skips the closing window listener for LobbyAmRouletteMiniNewTimerModel and the rummy models. Every one of those references has to move to the new name, or the file won't compile. The debug string "pokertable : " is just log text. I can leave it as is, since changing output isn't the point.

In this class the constructor parameter is already named model and is assigned to the field directly, so only field references change. Since the field is private, no code outside either class can reference it by name. Subclasses can't reach it either, so the rename is contained in the two files. The protected tableServer and other fields stay as they are.

There are edge cases worth double-checking. Any local variable or parameter named lobbyTableModel in either class would now shadow the field, so I'll search for that before renaming. Any reflective or serialized access to the field by name would also break. That seems unlikely for a Swing frame, but a quick search of the project for the string "pokerTableModel" will confirm nothing else depends on it. Javadoc or comments mentioning the old name should be updated too.

For testing, compiling is the main check, since a missed reference fails the build. Beyond that, a simple test should confirm behaviour is unchanged: a room built with a LobbyBlackJackModel still answers isTournamentStarted and resetTournamentLevel through the cast. A room built with a non-blackjack model still returns false from isTournamentStarted. getId, getMinBet and getMaxBet still mirror the model.